The course-table screen carries a fair amount of dead code that static analysis keeps flagging and that makes the file harder to read. Several request methods build a query string that is never used. A pop-up width calculation is computed and thrown away. A text field is read with no effect. Local variables are initialised to zero and then overwritten at once. We want these warnings gone and the code tidied, with no change to what the screen sends to the server or how it lays out courses. This is part of a wider cleanup of the same kind across the app.

Three methods in CourseTableActivity follow the same pattern: the ones that call calculateWeek, queryPersonalTimeTable and revertMyTimeTable. Each builds the params map and then serialises it with new JSONObject(params). It appends that string to a StringBuilder along with the endpoint path and "?params=", and then never reads the builder. The NetParam that actually goes out is built from the bare path plus the params map, so the string work has no effect. It probably survives from an earlier version that passed the query string in the URL, the style MeetDetailActivity still uses.

There are smaller leftovers too. In the pop-up code, the teacher branch computes an int i from popupWindow.getWidth() and popTeacherLay.getWidth(), then calls showAsDropDown(popTeacherLay, 0, 0) without using it. The student branch does use its xpos offset, so only the teacher-side variable goes. In the teacher grid click handler, popText.getText().toString() is called and the result discarded. In both places that place a course into courseList or tcourseList, courseLoc is declared as 0 and then assigned on the next line. I'll fold that into a single initialising declaration.

I'm deleting rather than rewiring. Using the dead query strings would change what hits the server, and passing i as the teacher pop-up offset would change the layout. Both would be behaviour changes hidden inside a cleanup. The NetParam calls and their request codes 1 and 2 stay exactly as they are. The showAsDropDown arguments stay the same. The courseLoc formula, (weekDay + 1) * (mynode - 1) + (myweekDay), is kept verbatim, still guarded by mynode > 0 && myweekDay > 0. One edge worth checking: new JSONObject(params) only builds an object and the builder only appends strings, so removing them drops no exception or side effect. Likewise popText.getText() is just a getter. After the removals I still need to check whether the JSONObject import is used elsewhere in the file. If not, it should go too, or the lint warning just moves.

Other files get the same treatment: MeetDetailActivity collapses its builder into one concatenation, NewsFragment and NoticeFragment drop the misleading xml name and its null initialiser, and DormitoryUitl returns its URIs directly. Those are independent of this file.

A test should pin down that the three requests still carry the same path, the same params map (token and week) and the same request codes. It should also check that a course with a given node and weekDay still lands at the same index in the grid lists. The teacher pop-up should still anchor at offset zero.